In SetTimeActivity, the code that builds the comma-separated work-day string uses the throwaway names `set1` and `list2`. They don't say what the collections hold, which makes this block harder to read and maintain. Rename them to describe their contents, and keep the behaviour exactly the same.

The block puts `list` into a TreeSet so the entries come out sorted. It then copies that set through a LinkedHashSet into an ArrayList. Next it appends every non-null, non-empty entry of `weeklist`, and finally joins everything into `strChgWorkDay`, with commas between entries and none after the last. Nothing here is broken. The problem is only that `set1` and `list2` tell a reader nothing. Since these hold day values, I'll call them `sortedDays` and `dayList`.

This is a rename and nothing more. I'm leaving the redundant LinkedHashSet wrapper and the manual string concatenation alone, even though a join helper would be tidier, so the change stays easy to review. Both names are local to this block, so no other code needs to change. A check only has to confirm that `strChgWorkDay` still comes out the same for the same selected days.